On devices without video, disposing the video slave returns early and leaves its GlobalCam observer and core event subscription registered. The disposed slave keeps receiving callbacks and stays reachable. Separately, quality-manager setup should not proceed when the SDK provides no video quality handler.

In SCVideoSlave.dispose(), the check against VideoManager.isVideoAvailable() returns before the observer is removed and before the unsubscribe from SCCoreFacade. The comment even admits that the observer and subscription stay registered on that path, and that the finally block still runs and detaches the slave from VideoCallManager. A disposed instance therefore keeps getting GlobalCam notifications and core events, and it is probably kept alive by those references. I'll move deleteObserver and unsubscribe ahead of the availability check so both paths release them, and I'll reword the comment. I'm not moving the whole check below them, because the _isActive and lock teardown should keep its current placement after the early return.

In initQualityManager, the guard returns only when _rtpContext is null. I'll also return when C2CallSdk.videoQualityHandler() is null, because the code after the guard probably relies on that handler. A test should confirm that dispose on a device without video still removes the observer and the subscription. It should also confirm that initQualityManager is a no-op when no handler is configured.